The store map handler starts its store query through `p5.y_2.j`, a helper whose name and trailing `3` argument say nothing about how the coroutine runs. The query should be launched in the view model's scope through the standard, readable coroutine launch call, with the same behaviour as today.

Today, when `StoreMapHandler` has search text and a last query, it checks both as non-null. It then calls `p5.y_2.j` with `ViewModelKt.getViewModelScope(storeViewModel)`, a null context, a new `QueryStoreAction`, and the literal `3`. The `3` is probably a default-argument mask that leaves both the context and the start mode at their defaults. That is why the call is hard to read and easy to get wrong. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which state those defaults explicitly.

This should keep the same semantics as the current call, and it avoids leaning on an unclear wrapper. The same launch pattern appears across the other view-model call sites (logout, package change, order list, version check, bind status, device token), so I apply it consistently. Because this file uses the helper fully qualified, it only needs the three new imports. Any remaining uses of the helper elsewhere still need a look. A test should confirm that the handler launches `QueryStoreAction` exactly once in the view model scope with the same latitude and longitude values.